When the Robolectric screen driver runs a step that hands off to another app, such as tapping a link that opens a browser or triggering a share sheet, its output says nothing about it. The printed screen shows no change, so a tap on a source link looks like it did nothing. After each step, the driver should report which outside activities that step tried to start, giving each one's action and data, so scripted walks through the app show these hand-offs.

Right now `print` writes the step header and then the `dump()` of the activity's root view, and nothing more. Whatever the step passed to `startActivity` stays queued in Robolectric's shadows and is never read, so a tapped link gives output that looks the same as a tap that did nothing. Some of these starts go through the activity. Others probably go through the application context, depending on how the view launches them. So I need to drain both `Shadows.shadowOf(activity)` and `shadowOf(activity.getApplication())` with `getNextStartedActivity()` until both return null. Each one prints as "(opens ACTION DATA)".

Draining the queue in `print` also means every intent is reported once, right after the step that started it, and is not carried over into later steps. Some intents have no data string, like a chooser or a plain action, so I print an empty string there and never "null". The doc comment needs a line that describes the new output. The related test already checks that the Haber process link starts an activity whose data string is the Wikipedia address, so that covers the behaviour on the test side.